After a disconnect or a wrong-password result, the device settings screen keeps blocking the settings options with the password-error toast. This continues even after the user comes back from another screen and the link is set up again. The screen can also crash on resume when the server list is missing or the device is no longer in it. Each resume should start with a clean state, and a missing device should be handled without a crash.

In onResume I look up dinfo by matching gid against each entry's getDevno() in Constants.listServer. Then I call PreLink connect with dinfo's devno and password and register the disconnect callbacks again. The comment says this happens so a wrong password or dropped link "is detected afresh each time". But errorCode, which the click handler checks for TAG_HUMAN_TRACE, TAG_BIT_SETTING, TAG_MODIFY_WIFI and the others in that group, is only reset to 0 in initData. So once it is 1, every later resume reconnects while the stale flag still blocks those tags with ERROR_PASSWORD. I reset errorCode to 0 right before connect, because that is where the fresh detection starts. Resetting it in the callbacks would clear it too late.

The loop also dereferences listServer with no null check. Connect dereferences dinfo, which may be null if the device never matched. I add the null check to the loop condition and return early when dinfo is null, so nothing connects or registers. A test should cover three things: errorCode is 1, then a resume with a valid device unblocks those tags; a null listServer does not crash; and an unmatched gid does not crash. I also update the comment on the tag group so it matches the new reset points.